After I stamp copies of a sticker, tap Done to keep them, and later start a new stamp session, cancelling that new session also deletes the copies I kept from the earlier one. Cancel should only undo the pastes made in the current session. Work the user already confirmed with Done must survive a later cancel.

EditFragment tracks the stickers added by pasting in addedStickerIds, and cancelling probably removes every id in that collection. Nothing clears it when a new session starts from the item_stamp menu entry, which calls onStampRequested. So ids from a session the user already confirmed with Done stay in it, and the next cancel removes them too. The simplest fix is to set addedStickerIds to null right before onStampRequested, so each session starts with an empty record. I still need to check that the paste path recreates the collection when it is null. Clearing it on Done would also work, but that puts the reset on one exit path, while resetting at the start covers any way the previous session ended.

The existing test runs only one session, so it cannot catch this. I will restructure stampPastesCopiesAndCancelRemovesOnlyThem into two sessions. The first makes one paste and ends with action_save. The second makes two pastes and ends with action_back. With the two marks from addMarks that gives 5 watermarks before cancel, with the latest paste centred at 80. After cancel there should be 3, so the first session's paste survives, and the source sticker must still exist.